The online game page still depends on an unclearly named AndroidX helper (m0_2.F) to redraw the board. Its page hook is also misleadingly called showHint, when it actually applies the board theme to the host's views. Make the board redraw through a plain, readable call and give the hook a name that reflects what it does. Behaviour should stay the same.

Right now OnlineGameFragment imports androidx.core.view.m0_2 and calls m0_2.F(boardView) in two places. One is at the end of the game-update handling, right after bottomBox.setSkillsVisible(update.gameOver). The other is in invalidateBoard(). It is unclear what that helper is, and the intent is just "redraw the board on the next frame". So I'll call boardView.postInvalidateOnAnimation() directly and drop the import. The AndroidX compat wrapper existed to cover old API levels. I should probably confirm the project's minSdk supports calling the View method directly.

The showHint override doesn't show anything. It looks up info_text_area in rootView and hands it to theme.applyTheme along with the background layout. I'm renaming it to attachToHost on the OnlinePage base and in every subclass, including OnlineMenuTab and VersusTab. Every caller also needs updating. The existing comment still holds: rootView must be set by createView before the call, or findViewById fails on null. A test should check that an update and invalidateBoard() both schedule a board redraw, and that attachToHost themes the info text.